The add-YF web page reloads from scratch whenever the activity comes back to the foreground. Anything the user has entered or scrolled to is lost. The page should load once per activity instance and keep its state when the user returns to it.

Right now the method builds `url`, partly from the intent's "YFinfoURL" extra, and then calls `super.webView.loadUrl(url)` unconditionally. I still need to confirm which method this is. It is probably a lifecycle callback that runs more than once per activity, such as one that fires on every return to the screen. If so, each run replaces the page the user was on. I could move the load into creation. But the URL assembly depends on intent extras and branching that already lives here, so moving it means more restructuring than the problem needs. Instead I'll add an instance field `isLoaded`, next to `isCommit`, and only call `loadUrl` when it is still false, setting it right after the call.

Because the flag is an instance field, a recreated activity starts with it false and loads again. That is fine, since its web view is new as well. One thing to check is whether the activity can receive a new intent carrying a different "YFinfoURL" while alive. If it can, that URL would now be ignored. A test should call the method twice on one instance and confirm `loadUrl` runs exactly once. It should also confirm that a freshly created instance still loads.